The refresh layout that extends SwipeRefreshLayout and implements the SDK's RefreshLayout has an unclear refresh-listener type. Inside the class, the short name OnRefreshListener can be read as SwipeRefreshLayout's own nested listener rather than the SDK listener from com.yj.zbsdk.core.smartrefresh.listener. Screens across the SDK now import the refresh API from com.yj.zbsdk.core.smartrefresh, so the layout must store and accept that exact SDK listener type and cleanly implement the RefreshLayout contract.

Today the class imports com.yj.zbsdk.core.smartrefresh.listener.OnRefreshListener. It then uses the short name for both the refreshListener field and the setOnRefreshListener override. Because the class extends SwipeRefreshLayout, which declares its own nested OnRefreshListener, the short name inside the class body probably resolves to the superclass's nested type before the explicit import. That would make the field the wrong type and break the override required by RefreshLayout.

I'll drop the import and spell out com.yj.zbsdk.core.smartrefresh.listener.OnRefreshListener in both places, so there is no doubt which type is meant. An import alias, like the aliases the calling screens use for DownloadManager, would also work. But a new name used in only two places adds indirection for little gain. OnLoadMoreListener has no clash, so its import stays.

The Java setOnRefreshListener taking SwipeRefreshLayout.OnRefreshListener is still inherited as an overload. Callers that pass a lambda or an object implementing both interfaces may hit an ambiguous call and still need a look. The screens being moved onto the com.yj.zbsdk.core.smartrefresh imports have to line up with this type.

A test should register an SDK listener through the RefreshLayout interface, trigger a refresh, and check that this listener is the one called.